The loop in ChatMessageParser that inserts day-header entries into the message list tracks the previous and current day strings in variables named value1 and value2. These names say nothing about their role, so the day-grouping logic is hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The loop formats each message's created_at with dateFormat into a day string. It compares that string to the one from the previous iteration using TextUtils.equals. When they differ, it adds an ImageMessage header dated with that message's timestamp and updates the stored string. The stored value starts as an empty string, so the first message always gets a header. That string is the previous day's key and the other is a day key, so I'll rename them previousDayKey and dayKey. This is a pure rename; the comparison, the assignment inside the condition and the empty-string start stay as they are.

I'm not restructuring the assignment out of the condition, or avoiding the double parseIsoDate call. That would widen a naming cleanup into a behavioural change. Existing tests on header insertion should still pass unchanged. If none exist, a useful one would check a header before the first message, and exactly one per day change across messages that span days.